The verification-code countdown on the login screen keeps running after the screen is closed. It can keep ticking and touching views of a destroyed activity, and it holds the activity in memory. When the screen goes away, the countdown should stop with it.

When the login request comes back with method 16001, the code starts a `new CodeCountDownTimer(120 * 1000, 1000)` and keeps no reference to it. `onDestroy` only dismisses the progress dialog. So if the user leaves during the 120 seconds, the timer keeps firing `onTick`/`onFinish`, which probably update `sendCodeButton` on a dead activity. If `CodeCountDownTimer` is an inner class, it also keeps the activity from being collected. I'll store the timer in a `codeTimer` field using the return value of `start()`, and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where no code was ever requested.

Cancelling in `onDestroy` instead of `onPause` or `onStop` means the countdown survives if the app is briefly put in the background, and the button stays disabled as intended. A second 16001 response would replace the field while the old timer still runs. That needs a look. The same pattern exists in the forget-password and change-phone screens, so I'll fix those the same way. A test should destroy the activity during the countdown and check that no tick or finish callback runs afterward.